Adapters build image-loading requests through an `ImageRequestBuilder` that is imported from different packages: some use `imageconfig`, others use `image`. That class now lives in `app.network` and uses `with`-prefixed setter names. Adapters still on the old imports and old setters no longer compile. Each adapter should load its images exactly as it does today: same URL, target view, request options, placeholders and sizes.

This adapter imports `ImageRequestBuilder` from `imageconfig` and chains `options`, `url` and `imageView`. For the oval shape it passes a circle-crop `RequestOptions`. In the other branch it passes only the URL and the view. Both branches target `imgShapeTypeWithBg`. Since the builder moves to `app.network` and the setters become `withRequestOptions`, `withUrl` and `withImageView`, I have to update the import and both chains. I'll do it as a mechanical rename and keep the branching and the circle-crop exactly as they are. Adding an adapter or shim for the old names would only keep two APIs alive, and the sibling adapters are migrating the same way.

The same renames reach further. `width`/`height` become `withOverrideWidth`/`withOverrideHeight`, and `placeholder`/`errorPic` become `withPlaceholderRes`/`withErrorRes` in other adapters. Some of those also need other import fixes, such as `clickutil` to `click` and renamed `StorageConfig` directories. This file uses none of those. A test should check that the oval branch still applies the circle-crop options and that both branches load `getShapeBg()` into the same view.